The USB logger classes are full of casts that do nothing. Channel lookups are wrapped in (OChannel) even though the channel lists already hand back OChannel. Values passed to the stream's short and byte writers are cast to short or byte first. Literals like 0x02 are cast to int. These casts make the launch and readout code harder to read and set off redundant-cast warnings, which bury the warnings that matter. I want them gone across the logger classes. The bytes each logger writes at launch, and all readout behaviour, must stay exactly the same.

In this logger's launch code, the enable flags for temperature and battery are read with getLaunchParameters().getChannels().get(TEMP_CHANNEL_INDEX) or get(BATTERY_CHANNEL_INDEX), and each result is wrapped in an explicit (OChannel) cast before isEnabled() is called. The temperature lockout counts are passed to output_stream.writeShort with a (short) cast. This happens for the values from getLockoutHighAlarm and getLockoutLowAlarm, and for the DEFAULT_LOCKOUT_HIGH and DEFAULT_LOCKOUT_LOW fallbacks, both in the alarm branches and in the block that writes default lockout counts. The alarm mode from getAlarmMode() goes through a (byte) cast before writeByte.

The channel casts look like leftovers from a time when the channel list was a raw collection. Elsewhere the loggers build their channel lists as ArrayList<OChannel>, so getChannels() probably already returns a list typed to OChannel, which makes the cast dead weight. I need to confirm that the launch parameters' getChannels() is declared with the generic type too, not just the logger's own list. If it is raw, dropping the cast will fail to compile rather than misbehave, so the compiler settles that question.

The numeric casts need more care, because a cast that narrows a value changes that value. If output_stream is a DataOutputStream, as the calls suggest, writeShort and writeByte take an int and write only its low 16 or 8 bits. Casting to short or byte first keeps the same low bits and then sign-extends back to int, so the bytes on the wire are identical with or without the cast. That holds only if the parameters really are int and the argument types are int or narrower. If DEFAULT_LOCKOUT_HIGH, DEFAULT_LOCKOUT_LOW, the lockout getters or getAlarmMode were long, removing the cast would not compile. That gives a hard stop, not a silent change. I also check that no overload taking a short or byte exists on the stream type, since one could change which method gets called.

I could keep the casts and silence the warnings with annotations, or convert values explicitly at the getters. Both leave noise in place or widen the change for no gain. Removing only the casts that change nothing keeps the edit mechanical and easy to review. I leave the tag constants and their trailing comments alone, along with the byte layout and the bit assignments for enabled_bits.

The same cleanup applies across the sibling logger classes. Channel lookups in the UF4403, UF4370, UF309, UF264, UF285 and UF283 loggers drop their (OChannel) casts. The UF285 logger drops an (int) on the memory size divided by the block size and a (float) on the start battery constant. The UF264 logger drops an (int) on the raw bit offset, and the UF283 logger drops (int) on hex mask literals. Each of those is redundant only if the source type already matches the target, so I rely on a clean build and check any case where a long or double might be involved. Other loggers probably have the same pattern and deserve the same pass.

A test should pin down the launch byte stream. For a launch configuration with temperature enabled and high and low alarms set, it should capture the bytes written and compare them with the bytes produced before the cleanup. Lockout values that fit in 16 bits should appear unchanged. Lockout values above the 16-bit range, if the getters allow them, are truncated the same way as before. A second case should cover disabled alarms, where the DEFAULT_LOCKOUT values are written. A third should cover a disabled battery channel, where bit 1 stays clear in enabled_bits.